The EPUB reading screen's view model cannot be loaded without the concrete bookshelf application class. When the test harness builds it under Robolectric with a plain application, opening the book fails. It should work with any Android application, so the narration and load-error paths can be tested.

Right now, when the view model opens the book, it gets the content resolver through getApplication<App>(). That cast to the app's own App class is the only thing in the view model that ties it to com.quasadex.bookshelf.App. When the view model runs inside a test that supplies a generic Application, the cast fails inside the try block, and the book never reaches the engine. The content resolver is a member of every Context, so asking for the base Application type gets the same object without the cast. Once that call is changed, the App import has no use and should go. I should still check that Application is already imported in the file.

The tests that go with this can no longer rely on one idle() before each assertion, since the loading now really happens. They wait with await on the main looper: first for narrationTextAvailable to be set, then for "LoadEpub" to show up in the evaluated JavaScript, then for the state list to grow past INITIALIZING. The final check should pin that state list to exactly INITIALIZING followed by ERROR.